Two Robolectric test classes, SiteMonitorTest and VoipCameraJobsTest, each keep their own copy of the helper that opens the Site Monitor. The copies already differ in what they wait for, and another test reaches into SiteMonitorTest to borrow it. Every Site Monitor test should open the screen the same way, from one shared place.

SiteMonitorTest has a static siteMonitor() that opens the "Site Monitor" drawer entry. It waits until content_frame holds an RsmFragments instance and R.id.pager exists. VoipCameraJobsTest has its own copy that waits only for the fragment, so its tests can start before the tabs' pager is built. A third test statically imports SiteMonitorTest.siteMonitor, which ties it to another test class. All of these extend BoardScreens, which already holds open(), waitFor() and tab(). So the helper belongs there as a protected static method. I keep the stricter wait, fragment plus pager, because tab() needs the TabLayout to be ready.

Next, both local copies come out, along with the now-unused RsmFragments import in VoipCameraJobsTest and the static import in the third test. The inherited method resolves in their place. In BoardScreens I write RsmFragments fully qualified. The VOIP and Camera tests should still pass under the stricter wait.